In WorldChunkGenerator, the public `listeners` field is a raw `List`. Because of this, the code that notifies listeners after each chunk is generated has to cast its callback to a `Consumer` of `ChunkGenerationListener`. That triggers unchecked warnings, and nothing stops an unrelated object from being added to the list. The list should be properly typed so listener notification stays type-checked and clean. Behaviour must not change.

Right now `listeners` is declared as a raw `List` and initialised with a raw `new LinkedList()`. At the end of chunk generation, `forEach` is called with a lambda cast to `Consumer<ChunkGenerationListener>`. For each entry, it calls `onChunkGeneration` with the chunk coordinates, the sample count as an int, the elapsed time `e`, and the average time. The average is 0.0 when `timing.samples` is zero. The cast exists only because the list carries no element type. It compiles with unchecked warnings, and if anything other than a listener is ever in the list, the failure would only show up as a ClassCastException at notification time.

I'll declare the field as `List<ChunkGenerationListener>` and use the diamond on the `LinkedList`. The lambda can then infer its parameter type. That lets me drop the cast and the `java.util.function.Consumer` import, and rename the lambda parameter to `listener` for readability. I'm keeping `LinkedList` and the public field as they are, since changing either would affect callers. Any code that adds non-listener objects, or reads the field as raw, still needs a look for compile errors. The computed arguments stay the same. A test should register a listener, generate a chunk, and assert that the listener receives the chunk coordinates.